The match list for a minigame never loads the right data. The presenter reads the stored "Authorization" token and the game id and hands them to the paging factory, but the paging source treats the token as the game id and the game id as a page size. So the request carries neither the user's token nor the real game. I want each page request to send the stored token, the numeric game id and the page number, so signed-in users see their game's matches page by page.

Today BetsPageDataSource and BetsDataSourceFactory take a String gameId and an int pageSize, and every request goes out as getMatches(gameId, pageSize, page). MatchListPresenterImpl calls the factory with the token and the id in those same slots. The token lands in gameId and the game id lands in pageSize. It compiles, yet the request is wrong and the token is never sent as a token.

I'm changing both classes to hold a String token and an int gameId, in the order the presenter already passes them. Every call becomes getMatches(token, gameId, page). I'm dropping pageSize from the source completely. The presenter already sets the page size on PagedList.Config, and the endpoint appears to page by number only. Reordering the presenter's arguments would fix the mixup but keep the token out of the request, so that is not enough. ApiService.getMatches needs the matching (String, int, int) signature; I still need to check that it does. The factory's create() can return the new source directly, without the cast.

Paging stays as it is. loadInitial always asks for page 1 and its consumer sets the next key to 2. loadAfter passes params.key through unchanged, and LoadAfterSuccessConsumer sets the next key to that page plus one. Errors are still only logged. A test should stub ApiService and check two things: the stored token and the game id reach getMatches in the right positions, and page 1 followed by the next key gives calls for pages 1 and 2.